BattleManager's state is reached through Java-style getter calls such as getAwardState() and getAwardVisibleState(). Callers across the UI should read it as plain Kotlin properties instead. The aim is more idiomatic, consistent access, with no change in behaviour.

The award dialog reads the award list through BattleManager.getAwardState().value. Inside a DisposableEffect keyed on Unit, it clears the visibility flag through getAwardVisibleState().value = false. Other callers do the same with getHeroRoleState, getBattleAllyMap, getSortedHeroes, getNonHeroAllies and getAdventureProps. These are plain accessors, so they are being turned into Kotlin properties. Every call site then has to switch to awardState, awardVisibleState, heroRoleState, battleAllyMap and the rest. Here that means the two accesses in showDialog. The changes in the population check, skill rows, grave comparator, ally grid, tower layout and ally-select dialog follow the same pattern. Other callers not in my edit list probably still use the old getters and need a look.

Behaviour must not change. The effect still runs only once per opening of the dialog and still leaves the flag false on dispose. The empty-award message path stays the same too. Nothing new is worth testing. The build compiling, and existing tests that touch the award dialog still passing, cover the rename.